The helper that collects the Tracker's logged report lines for an event type is private to the engine tests. The recognition tests now need to check which token a report was sent with after a token refresh, so the helper should be usable from any test.

Right now EngineTest has a package-private static method, reported(type). It walks ShadowLog's entries under the "Tracker" tag and keeps each message that contains "type":"<type>". RecognizeTest is in a different class, and probably a different package, so it can't reach that method. I want a test in RecognizeTest that expires the server's tokens, runs a barcode recognition, and then checks that the "rcg" report line carries a token the stub server actually issued. Copying the loop into RecognizeTest would work, but then two copies would have to stay in sync. The shared TestSupport class already holds await, context and the sign-in helpers, so I'll move the method there.

The moved method becomes public static in TestSupport, with the same matching rule as before. TestSupport needs imports for ShadowLog, ArrayList and List. In EngineTest I delete its copy, statically import the new one, and remove the ShadowLog and ArrayList imports it no longer uses. List stays imported there. The new RecognizeTest case should wait until reported("rcg") is non-empty. It then pulls the value after "token=" up to the next space and asserts that server().isIssued returns true for it.